The meeting list in the task module's MeetingFragment still binds its rows to an older shared model class for meeting items. That model no longer fits what the meeting screens use. The list should show each meeting with the meeting type that lives alongside MeetingPosition in the approval package: name, room, start–end time, a coloured status label, and a tap that opens the meeting detail. This keeps the meeting code consistent and keeps the fragment compiling against the current models.

Right now MeetingAdapter extends BaseQuickAdapter<Contends, BaseViewHolder> and imports Contends from com.hp.task.model. Its convert method reads meetingName, meetingRoom, meetingStartTime, meetingEndTime, status and id from each item. It fills the text views, colours meetingStatus through statusColor, and calls Navigator.openMeetingDetail(context, item?.id, 0) on click. The fragment already imports MeetingPosition from com.hp.task.approval, so the meeting types belong there. I switch the import to com.hp.task.approval.Meeting and retype both the adapter's generic parameter and the convert signature. The row-binding logic stays the same, so Meeting probably needs the same fields with compatible types. Status has to remain an Int? for statusColor and statusText, and id has to be acceptable to openMeetingDetail. I still need to check that class before relying on it.

The status colour currently comes from the top-level getColorRes(context, ...). I call it as an extension instead, context.getColorRes(...), which implies a receiver-style helper exists. That needs confirming, along with whatever imports the extension form needs. Anything that builds lists for this adapter, such as view-model observers or repository mapping, must now produce List<Meeting> rather than List<Contends>. Those call sites still need a look. A test should bind a Meeting with each status value. It should check the name, room, the "start - end" text, the status text and colour, and that a click passes the item's id with 0 to the detail screen.